Several packet classes name their fields with bare numeric suffixes. The TCP packet has checksum4 and options2, and sibling classes have checksum2, checksum3, data2, data4 and address2. These names say nothing about what the fields hold, and they make the parsing and dump code harder to read and review. The fields should be renamed to say what they are, such as the TCP checksum or the TCP options list. Parsing, cleanup and the printed dump output must behave exactly as they do now.

In the TCP packet class, close() reads the window, then the checksum into checksum4, then the urgent pointer. When the data offset exceeds 5, it parses (dataOffset - 5) << 2 bytes of options into options2 through OptionPacket.readInto. finalize() clears and nulls options2. The dump method prints checksum4 as tcp_checksum and loops over options2, treating null as zero entries. The suffixes carry no meaning. They are probably there only to keep the fields apart from similarly named fields elsewhere in the hierarchy. Whatever the reason, a reader cannot tell from checksum4 that it holds the TCP header checksum.

I'm choosing names that state the protocol role: tcpChecksum and tcpOptions. Plain "checksum" and "options" would be shorter. But I'd have to check that IpPacket or its ancestors don't already declare such names, because a private field of the same name would shadow or confuse readers. Prefixing with the protocol avoids that question and matches the printed labels such as tcp_checksum. The same reasoning gives udpChecksum and icmpChecksum in the UDP and ICMP packets. The UDP packet already uses a local named checksum inside close(), so a plain field name there would collide visually. For the option packets, data and address are clear enough and mirror their dump labels.

This is a pure rename of private fields, so no behaviour changes. The null guard on the options vector, the dataOffset > 5 condition, the readRemaining for the datagram, and the short cast when printing all stay as they are. Every reference has to move together: the declaration, the readers in close(), finalize(), and the dump code. Because the fields are private, the compiler will catch any spot I miss. Other files in the set get the same treatment, and I should look over the rest of the project for remaining suffixed names. A test should parse a TCP segment with and without options, with a data offset above 5 and equal to 5. It should then confirm that the dump output matches the current output byte for byte.